When a user retries publishing a composition with images, for example after an upload fails or after tapping publish again, replies from the image uploads of an earlier attempt can still arrive and get counted toward the current attempt. That can trigger makeAnswer or updateAnswer with wrong or mixed image paths. Replies from an abandoned attempt should be ignored, so that only the latest attempt's uploads drive the publish or update.

Right now each attempt resets uploadNums and clears sbUploadPaths. Then it calls uploadImgBypath for each selected path. Depending on bUpdate, each call is passed either the shared uploadHandler or the shared updateHandler. Since those handlers are fields used by every attempt, a late reply from a previous attempt looks the same as a reply from the current one. It bumps the freshly reset counter and appends its path to the freshly cleared buffer. The reset comment guards against leftovers that already happened, but not against replies still in flight.

I plan to tag each attempt. A small UploadAttempts helper hands out, per attempt, a handler that forwards to the real target only while that attempt is the newest. It gets created once per fragment and called with next(...) right after uploadNums is reset, passing the handler that bUpdate selects. Both upload branches then use that attemptHandler. The bUpdate check around them stays, although both branches now make the same call. UploadAttempts is a new class, and how it drops stale messages still needs to be written. A test should start one attempt, start a second, deliver a reply meant for the first, and check that uploadNums and sbUploadPaths are unchanged. It should also check that replies for the current attempt still reach uploadHandler or updateHandler.